The camera preview code and its configurator use parameter and local names made by tacking a "1" onto a field name: cameraDevice1, textureView1, window1, framingRect1 and cameraId1. They make it hard to tell at a glance whether a line reads the argument or the field of the same name, and one copy of the framing rect converted into preview coordinates is easy to mix up with the screen-space one. I'd like these renamed to names that say what the value is, with no change in behaviour, so the callbacks and framing logic are easier to review and maintain.

Today the CameraDevice.StateCallback overrides onOpened, onDisconnected and onError take their device as cameraDevice1, while the class also holds a cameraDevice field. onOpened assigns the argument into that field, and the other two close the argument and then null the field. With only a trailing digit between them, a reader has to check each line to see which one is meant, and a slip of one character would close or null the wrong thing without any compile error. The same pattern shows up in initCamera (textureView1 against the textureView field), setWindow (window1 against window), the framing-rect code (framingRect1 against framingRect), and the configurator's loop over getCameraIdList (cameraId1 against cameraId).

The root cause is just naming. The code tried to avoid shadowing by adding a digit, and the result is worse than shadowing because the two names look almost the same. I want each name to say what role the value plays. The callback device becomes camera, matching the Android framework's own parameter name. The texture passed into initCamera becomes previewView, since it is the preview surface. The loop variable in the configurator becomes candidateId, because it is only a candidate until a usable preview size is found and it is copied into cameraId. The local copy of the framing rect becomes previewRect, since after scaling by cameraResolution and screenSize it is in preview coordinates, not screen coordinates. That is exactly the distinction the nearby comment about keeping framingRect in screen coordinates is trying to make.

For setWindow I take a different route and let the parameter shadow the field as window. The body already writes this.window, so the assignment stays clear, and the setter signature reads naturally. I could rename the field or add prefixes across the board, but the fields are used widely in the class and changing them would spread the change with no real gain. Keeping the renames to parameters and locals leaves the public behaviour and field layout alone.

The edge cases are mostly about not changing meaning. In onDisconnected and onError the null check, the cameraLock.release() call, the close and the field reset must stay in the same order, just on the renamed argument. In onOpened, the release still happens before the field is assigned. In initCamera the null guard, the log of width and height, initPreviewResolution and configureTransform all have to use the renamed parameter consistently, and only the single assignment touches the textureView field. In the framing code, previewFramingRect must still receive the scaled copy while framingRect stays unscaled. In the configurator, the continue path and the final assignment to cameraId must both use candidateId.

Beyond these two classes I don't expect other changes. Parameter names are not part of a Java method's binary signature, so callers of initCamera or setWindow are unaffected. The Javadoc @param tags need updating alongside the names so the docs stay accurate.

Since this is a pure rename, the thing a test should pin down is that behaviour is unchanged. The class should compile. The preview framing rect should still equal the screen framing rect scaled by the camera resolution over the screen size. Disconnect or error callbacks should still leave the cameraDevice field null after closing the device. The configurator should still pick the first non-front camera that has an optimal preview size.